The video editor's presenter calls a set of helpers on the shared defaults/utility class that the class does not provide, so the editor does not build. Some of these are only different names for things the class already does (copying a Uri to a file, dp-to-px conversion, resolving a Uri to a path, turning a throwable into a stack-trace string). Others do not exist at all. They are needed for sizing the preview to an aspect ratio, picking a quality tier, a cache folder for imported audio, and file and MIME checks. The editor should compile and behave sensibly on odd inputs.

Defaults already has copyUriToFile, dpToPx, getPathFromUri and getStackTraceString, but the presenter refers to them by shorter names. I could rename the existing methods, but other code probably still calls the current names. So I'll add thin delegates that forward to them, as the neighbouring utility classes are also doing for their callers. The missing behaviour goes in as small static methods in the same place, so the presenter keeps one import.

fitSize has to return the largest box of a given width/height ratio that fits inside width x height. I start from the full width and derive the height. If that height overflows, I clamp it and derive the width from it. A ratio that is zero, negative, NaN or infinite would produce garbage, so in that case I return the container size unchanged. Rounding can give 0 for very thin ratios, so both sides are clamped to at least 1. getQualityLevel maps the shorter side to tiers, with inclusive upper bounds at 480, 720 and 1080 and 3 above that. getAudioCacheDir is a folder under the cache dir, created on demand. isValidFile rejects null paths, directories and empty files. isSupportedMime accepts only audio/ and video/ prefixes and treats null as false. isLowEndDevice falls back to false if the ActivityManager is unavailable. logEvent ignores the context and forwards to Analytics with an empty second argument. showClipTooShortToast relies on a clip_too_short entry in StringRes, and I still need to check that it exists.

Tests should pin down fitSize for wide, tall and square ratios, for a bad ratio, and for the 1-pixel floor. They should cover the tier boundaries at exactly 480, 481, 720, 1080 and 1081. They should also check that isValidFile rejects a zero-length file and a directory, and that isSupportedMime rejects null and image/ types.